The NetworkModule method that builds the Retrofit bound under @Named("id.co.obrolia.extra_bonus") is called pelbeVexRetrofit, a name that is unclear and does not match its binding. Related fetcher and repository types carry similarly unclear names. Rename them to say what they serve, so the DI wiring is easier to read and search.

AuthRetrofitFactory.provideRetrofit hands the converter factory, call adapter factory and OkHttpClient to NetworkModule.pelbeVexRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names pelbeVexRetrofit. That method is annotated @Named("id.co.obrolia.extra_bonus") and @Singleton, so "extraBonusRetrofit" is the name that matches what it binds. The same cleanup renames PelbeVexFetcher to ExtraBonusFetcher and LorleTec types to DgDiamond across the factories. This is a pure rename. Argument order, the null check and caching stay the same. The Javadoc still says this class caches nothing, so whether get() returns a fresh Retrofit depends on the module and the providers.

Keeping the old method and adding a delegate would leave the unclear name around, so I rename it in place. Then I update the Javadoc reference and the static call in this factory. Any other caller of pelbeVexRetrofit still needs a look, or compilation breaks. The @Named qualifier string must not change, since injection sites key on it. A test should confirm the graph still resolves the extra_bonus Retrofit.